The capture and media callback classes each store their behaviour selector in a field with the unclear name `switching_field`. The field should be renamed to `type`, matching the constructor parameters, so readers can see at once that it picks which branch the callback runs.

In CaptureDialogCallback, the int passed to the constructor as `checkingType` is kept in `switching_field`. Both onClick and apply check whether it is nonzero. The other callbacks use the same field for the same job: CaptureResultCallback, CaptureDialogClickListener, CaptureVideoCallback, CaptureActionFunction, VideoPreparedListener and VideoInfoListener. Several of them already take a constructor parameter named `type`, and their doc comments speak of "type 0", so the field name is simply out of step with the code around it.

I'll rename the field to `type` in all of these classes together, along with every read and the assignment in each constructor. The CaptureActionFunction Javadoc also names the field, so it needs the new name too. Splitting the classes apart or introducing an enum would make them clearer still, but that changes structure, and this should stay a rename only. Because the field is public final, I still need to search the project for any outside reads of `switching_field`. The branch conditions themselves stay exactly as they are, so compiling and running the existing dispatch tests should be enough to confirm nothing changed.